In SearchCommodityActivity, the hot-search item click handler and the search routine each keep a one-use local variable (a query string and a FragmentManager). This clutters otherwise short methods. Inline them so the code reads more directly, with no change in behaviour.

Right now the hot-search onItemClick pulls searchCategories[position] into a local query and then passes it to performSearch. The search routine does something similar: it stores getSupportFragmentManager() in a local fm only to call beginTransaction on it. Neither local is used again, so each one is a single-use temporary. Dropping them lets me remove the FragmentManager import, which only that local needed. The FragmentTransaction local stays, because replace and commit are both called on it.

The order of evaluation does not change. The array is still read at click time, and the manager is still fetched just before the transaction begins. So the visibility toggles, the history addItem call, and the replace of R.id.layoutFragment followed by commit all behave as before. I keep the existing comments about position indexing and about replace dropping the previous fragment. This is a pure refactor. Existing behaviour tests, such as a hot-search click showing that query's results, should pass without any edits.